The ride-code detail test checks that a coupon is marked used by reading the second slot of the ride routes' coupon list. It should instead look the coupon up by its serial number in the server's ticket/coupon state. Then the test checks the right record and does not depend on list position.

Today the test opens the order's QR code detail and checks the "-0.4元" coupon line. It then asserts that rides.coupons.get(1) carries the eightTenths serial number and has status 2, meaning used. That ties the check to the ride routes' own copy of the coupon list and to the coupon sitting at index 1. If the coupon store lives with the ticket routes, or the order of entries changes, the assertion either breaks for no reason or checks a stale copy instead of the state the server actually changed.

I will read the coupon through TicketRoutes.of(server), keyed by eightTenths, and assert its status is 2. Looking it up by serial makes the separate serial-number assertion redundant, so I drop it. This needs an import of standin.TicketRoutes, and nothing else in the file changes. The test should still pin that applying the coupon marks that specific coupon as used on the server side.